Typing a search term in the VOD search screen loads only the first page of matches. When the user scrolls past it with the remote, the following page should come from the same typed search, so every matching title is reachable and none from outside the search appear.

In the search screen, the list grows as the user moves right through the results with the remote. I suspect the next-page request for typed text is not tied to what the user typed, and probably follows a different path than the first page. That means a query with more matches than one page either stops at the first page or adds titles that do not match. With the test data, "d" matches 14 titles: a first page of 8, then 6 more.

The fix should make each page load after the first reuse the current typed query and page on from it. It should not start a fresh query or fall back to the unfiltered listing. I want the test to go through the real remote flow rather than call the adapter directly. It should type "d", wait, press DPAD_RIGHT eight times to pass the first page, and wait again. Then it should check that `programs` holds exactly 14 entries and that every name contains "d" in any case. That pins down both that the second page arrives and that it comes from the same search. The existing test where clearing the field empties the adapter should still pass.